The timed reading part with multiple questions should again offer "Tap to display the questions" and open the sheet that holds them, as its corrected page does for the correction. Right now it calls the message sheet widget in a form that no longer matches, so it fails.

Today the part imports app.ui.widgets.MessageSheet and calls it Kotlin-style: the sheet state plus a named actionLabel. The widget is now reachable only through MessageSheetKt.MessageSheet, which takes every argument by position. It needs the sheet state as b4_2 (an unclear type name), a second argument I pass as null, the label, the current composer cast to s0.i_2, a 0 for the changed flags, and 2 as the default mask. The mask probably marks the second parameter as defaulted. I keep the explicit form, with the same argument order, that the corrected page uses for "Tap to display the correction", so the two calls stay alike. A Kotlin wrapper with named arguments is an option, but I'd rather not bring it in for two call sites.

The widget also depends on other pieces. It reads the theme through a theme local under another name that is app.locals.FeatureLocals.localTheme itself. LocalTheme now answers forcedDarkTheme and defaultContentColor from the existing isDarkTheme and contentPacked. The header tap hides an open sheet, and on a closed one sets the system bar colour before showing it. I still need to check that the casts hold at runtime, since sheetState and currentComposer must really be those types. A test should pin down three things: the label text, that a tap opens the questions sheet, and that a second tap closes it.